In the exception-edge modeling, the check for whether a binary arithmetic operand or a compound assignment operand is integral is written out twice. A null type counts as integral, as do primitive integral types and boxed integral types. Keeping two copies means a later fix to one can miss the other, and the two spots would then decide differently when they add an arithmetic exception edge. Behaviour should stay exactly the same, with the rule stated once.

Today the binary-operator branch in ExceptionEdgeModeler computes leftIntegral and rightIntegral inline. Each one is "type == null || isIntegralType(type) || isBoxedIntegralType(type)". The compound-assignment branch repeats the same two expressions over the variable and expression types and adds the arithmetic edge only when both are true. The rule that an unknown type is treated as integral is conservative: it keeps the possible ArithmeticException edge instead of dropping it. That rule is the part most likely to change, and right now it lives in two places. I'll fold it into one private helper that takes a nullable TypeMirror, documented with the same conservative note. This is the same cleanup already happening elsewhere: the shared wildcard-argument check in UncheckedOperationDetector, the field-write recording in ContractInferenceEngine, and erasedTypeName in MethodFQN, which loses its private modifier and now serves ProjectCallGraphBuilder.

The floating-point checks in the binary branch stay as they are, because they don't share the null rule. In the compound branch I can call the helper directly in the condition, since the locals aren't used anywhere else. The null case has to keep returning true before anything touches the type, so the helper must short-circuit on null exactly as the inline code did. Tests should fix the current behaviour. `a /= b` with int or Integer operands gets an arithmetic edge. A double operand gets none. Operands whose type can't be resolved still get the edge, in both the binary and the compound form.